When node info (request 554) is sent for an RGB-capable light, such as an RGBW light under capability 507, the packet never marks it as RGB. The receiving side therefore treats it as a plain light and loses its colour. The RGB flag and the hue should come through for capabilities 19 and 507.

In DeviceOperationPacketCreator, the commandType 554 branch sets byte 2 to 1 only when op.getRequestCode() is 19 or 507. For this operation the request code is probably 554 itself, so the condition never holds and the flag is always 0x00. The capability passed to sendOperation554 (for example the product id 507) seems to end up as the operation's type. So the check should use op.getOperationType() instead. I will also reword the comment, which calls 19 and 507 "sensor-data operations" when they are really capabilities. Bytes from index 3 onward are filled as before.

In OperationsTest I will add a case to the existing node-info test. It uses an RGBW device (type 1018, group 10) with its colour set to Color.BLUE and product id 507, and sends it through appLight(...).sendOperation554 with that product id. It then finds the heard packet where p[8] is 0x15 and p[15] is 8. In that packet the byte at 10 must be 1 (the RGB flag) and the byte at 11 must be 240 (blue's hue). Both bytes probably sit two and three bytes after the 0x15 marker.